The test comments still lean on "jobs" wording and job codes like J7 and J8, which readers can't look up anywhere. LibraryTest's class comment and its recreated-screen test comment should describe what is tested in plain terms. The other suites need the same cleanup so the naming reads the same everywhere.

LibraryTest's class Javadoc calls it "the music library's jobs", and the comment on actionSheetsCloseWhenTheScreenIsRecreated opens with "J7, J8:". Those codes point to a numbering that isn't defined in the code. A reader learns nothing from them, and they will go stale once the numbering drifts. The rest of each comment already says what the test checks: an action sheet on a screen the system recreates, as on a rotation, closes, and its song or album goes with the old list. So I drop the prefix and start the sentence with a capital letter. I rewrite the class line as "The music library, tried through the start's commands as a user would."

I considered keeping the codes and adding a legend. That would keep an external map alive for no gain, so I'm removing the codes instead. StartDrawerTest, PlaybackTest, LibraryRulesTest, VideoRulesTest and VideoTest get the same treatment, except that most of VideoTest's comments keep a lowercase start. This touches only comments, so no test behaviour changes and no new test is needed. The one check is that everything still compiles.